The instrument parameters view model is still written against the older getter-style API of the shared core layer. That layer now exposes the same values as Kotlin properties: the base view model's flows, scope and service thread, the storage lookup, security codes, trade-class flags, and the payloads of the depo-limit, futures-holding and notification events. Until the view model follows, the module fails to build. It needs to compile against the new API with no change in behaviour. Its own read-only accessors should read as properties too, so the screens that use it stay consistent.

Right now the view model reaches everything through getter calls. It uses getServiceFlow() and getServerFlow() to subscribe, getScope() to collect, and getServiceThread() for flowOn. It calls storageService.getStorage(id) and then getOrderByNumberFlow() on the cast storage, and secModel?.getCSCode() for the bookmark description. It reads event payloads through a generic it.v on DepoLimits, FutHoldings and NotificationsStartAnswers. The core types have probably been reworked so these are Kotlin properties with descriptive names. So every one of these call sites has to move to the property form: serviceFlow, serverFlow, scope, serviceThread, orderByNumberFlow, cSCode, and it.depoLimits, it.futHoldings and it.answers.

The storage lookup is the one spot that needs more than a rename. getStorage now appears to take a type parameter, and the `as? OrderStorage` cast that follows gives the compiler nothing to infer it from. I pass the element type explicitly: Order for 21001, POSOrder for 21030 and StopOrder for 21002, matching the List type each method returns. The `?: flowOf()` fallback stays as it is. If no storage exists under an id, or it has another type, the caller still gets an empty flow that completes at once, and the held order list is left alone. The existing comment already describes that contract, so it keeps holding.

Now that the rest of the file reads values as properties, the view model's own argument-less accessors look out of place. getAllOrders() only wraps makeOrderList(), and isFutures() and isOffering() only read through secModel. I turn them into properties with custom getters rather than stored vals. These getters must be re-evaluated on every access. makeOrderList builds a fresh list each call, and secModel can change after construction. A backing field would freeze stale values. isFutures stays nullable and gives null when the security or its class is missing. isOffering keeps its `?: false` fallback. The KDoc that contrasts the two mentions isOffering() by call syntax, so I update it to the property name.

Behaviour in book() must not move. The three order subscriptions keep sample(500), re-read storage on each sampled event, run on the service thread via flowOn, and publish with postValue. CurDataInfo still reposts makeOrderList() without touching storage. DepoLimits is still copied into a new ArrayList so the held list is a snapshot taken when the event arrives. The public-offering filter still drops events whose description is null, so the LiveData keeps its last value. setGraphListener only swaps getScope() for scope.

Because getAllOrders, isFutures and isOffering are part of this class's surface, every fragment or adapter calling them with parentheses will stop compiling. I need to search the project and drop the call syntax at each use. The sibling view models being reworked alongside this one probably rely on the same base-class properties, so those should line up too.

A test should pin down that the combined list still comes out as regular orders, then POS orders, then stop orders. It should check that a missing or wrongly typed storage yields an empty flow and leaves the previous list in place. It should confirm that isOffering is false and isFutures is null when secModel is null. Finally, it should check that repeated reads of the order-list property return fresh lists that reflect orders updated in between.